The design library's shared components have drifted from the current text, icon, chip and color APIs, and call sites still use old names such as ellipsis, singleLine, chipList and getGray33(). QcExpandableBox also needs a way for callers to pick between a plain list section and a rounded box with a border. The library should build and read consistently again.

QcExpandableBox renders a one-line title through the library's text composable, passing ellipsis = true with maxLines = 1. That text API now calls its truncation flag useEllipsize, so this call site has to move to the new name. In CommonSettingRow I also swap singleLine for maxLines = 1 where the call had no maxLines before. Along with that, colors are read as properties (gray33, gray71) instead of getter calls, QIcon takes icon instead of type, and Chips takes items, selectedChipIndex and onChipSelected. I keep every call's behavior and only follow the renamed parameters.

For the two looks, I add a small QcExpandableBoxType enum with List and RoundedBox values. That is clearer than a boolean flag and leaves room for more styles later. Wiring the type into the box's container and border probably still needs to be done, and I should check that the default stays List. A test should pin down that the title still shows on one line and is cut off with an ellipsis when it is long.